Several places in the SDK pass bare integers to Android APIs: app-op results, permission checks, metadata flags, key events, window parameters and layout sizes. Each one needs a comment to explain what the number means. Replace these magic numbers with the framework's named constants. The code should read clearly without those explanatory comments, and behaviour must stay exactly the same.

In CSPermissionUtil's MIUI check, resultPhoneState, resultSD and result each start at a literal 0. A comment explains that 0 means MODE_ALLOWED, so devices below KITKAT, which skip checkOp, pass the test. On KITKAT and up, each value is overwritten by appOpsManager.checkOp and compared against AppOpsManager.MODE_IGNORED, which already uses a named constant. Only the initial value is a bare number. Initializing to AppOpsManager.MODE_ALLOWED says the same thing as the comment. The comment can shrink to just noting that the pre-KITKAT checks are skipped and those devices pass. The value is unchanged, so the early-return logic behaves exactly as before.

The same cleanup applies elsewhere. GET_META_DATA replaces 128 in getApplicationInfo. PERMISSION_GRANTED replaces 0 in verifyStoragePermissions, which needs a PackageManager import. ACTION_UP and KEYCODE_BACK replace 1 and 4 in DialogRootView. MATCH_PARENT and WRAP_CONTENT replace -1 and -2 in CSLoginActivity. In FloatView, 99, 40 and 1 become LAST_APPLICATION_WINDOW, FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL and PixelFormat.RGBA_8888, which needs a PixelFormat import. I should confirm each constant really equals the literal it replaces. A test only needs to pin down that a pre-KITKAT device still gets past all three app-op checks.